In the T store join activity, a WebView callback can arrive after the activity is destroyed and its listener has been cleared. Either a success-prefixed URL or a load error then calls into a null listener and crashes the app. Late callbacks after destroy should be ignored quietly instead of crashing.

Right now onDestroy sets mListener to null, and its own comment notes that any WebView callback arriving afterwards would hit a null listener. Two callbacks in TstoreWebViewClient use the listener. shouldOverrideUrlLoading, when the URL starts with SUCCESS_PREFIX, parses the response code and reports it. onReceivedError calls mListener.onError(errorCode) without any check. WebView work that is still pending can fire after destroy, so both of these can throw a NullPointerException.

I'll guard each call site instead of keeping a no-op listener around. Null is already the "destroyed" state the code uses, so checking it is the smallest change. In the success-prefix branch I return true early when the listener is null, so the WebView still doesn't load the tsgc-style URL, and I skip the parsing since nobody wants the result. In onReceivedError I keep the super call and only wrap the listener call. I'll update the onDestroy comment to match. A test should trigger both callbacks after onDestroy and check that nothing throws, and that the success URL still returns true.